The eraser's secondary action panel is still tied to the Studio-wide view model and to old locations for shared helpers such as the string decoder, app context, flow collection, click binding and view lookup. It should run on the eraser's own controller like the other eraser pieces. It should also actually refresh when analytics data becomes ready, rather than silently ignoring that signal.

Today `EraserSecondaryActionPanel` takes a `StudioViewModel` and reads `restoreEnabled` and `scope` from it. The collector on `AnalyticsHelper.isDataReady` has an empty body, so readiness changes never reach the panel. The eraser is moving onto `EraserMenuGroupController`, which already exposes `restoreEnabled` and is gaining a `secondaryPanel` slot typed to this panel. Other eraser code uses `controller.scope`, so the controller probably offers `scope` too, but I should confirm that. `EraserMaskLayer` and `PreviewSetupLambda` are switching to the controller at the same time, so the three have to move together or the build breaks. I'll re-point the imports to `strings`, `app.AppContext`, `ktx` and `ad.select.dialog`. Aliasing `collectIn`, `onClick` and `ViewFinder` back to their old local names keeps the body's call sites unchanged.

For the readiness signal I'll pass a dedicated continuation object that holds the panel, instead of leaving an empty lambda. That way the refresh logic can reach the panel's state directly, which the empty body never did. A test should check three things. The panel builds against the controller. Toggling `restoreEnabled` reaches `setCanRestore`. An emission from `isDataReady` triggers a panel refresh, which the empty body never did.